The static fields that the upload service keeps for the retry banner have misleading names. The caption is stored in a field called outputPath, the category in uploadTitle, the song id in uploadMimeType, and the image filter in videoQuality. Anyone reading the service or the retry listener is likely to misread what is saved and re-sent. The fields should be named after what they actually hold, and retry behaviour should stay exactly as it is now.

Right now onHandleWork-style code in the service reads the "filter", "caption", "category" and "song_id" extras into companion fields named videoQuality, outputPath, uploadTitle and uploadMimeType. RetryUploadClickListener later reads those fields back to rebuild the intent. The mapping works, but the names describe something else entirely: a path, a title, a MIME type, a quality. That invites a future edit that stores the wrong value or passes the wrong field to the wrong extra key. So I'm renaming them to videoFilter, caption, category and songId, which match the extra keys they mirror. startUpload also gets videoFilter in place of videoQuality. I'm keeping the fields as nullable vars in the companion, since the retry listener depends on that shape. A bigger refactor, such as holding one data object, would change more than this naming problem calls for.

The retry listener is the other user I know of, and it has to switch to the new names in the same change or it won't compile. I still need a project-wide search for any other references to the old names. A useful test would enqueue an upload with distinct caption, category and song_id values, trigger retry, and check that each extra comes back under the same key with the same value. That pins down that no swap happens between fields.